SavedSearchSummaryActivity no longer compiles against the project's current shared helpers and view-model subscription API. The same kind of break appears in other listing screens. The activity needs to build again and behave exactly as before: the clear-all progress handling, the restoration of cells after rotation, and the tab strip adapter. Until it builds, the saved-search summary screen can't ship.

Right now the activity subscribes with the free-standing form onEach(notificationsViewModel, SavedSearchNotificationState::removeAllActiveNotificationsResponse). It assigns the result of InstanceStateHelper.restoreArrayList straight to flattenedCells, and it passes flattenedCells ?: ArrayList() into CellAdapter. Each of these probably fails because the other side's signature changed. The subscription is now called on the view model itself, so I'll write notificationsViewModel.onEach with the same property and lambda. restoreArrayList apparently returns a less specific type, so I cast it to ArrayList<HashMap<String, Any?>>?. CellAdapter now wants ArrayList<HashMap<String, Any>>, and because Kotlin generics are invariant, the Any? list won't pass. That pattern also shows up in ListingDetailFragment.

I'll cast rather than copy the list or retype flattenedCells. The adapter should keep pointing at the same list instance that the build loop fills with flattenedCells!!.add. Retyping the field would ripple into the cell-building code. The casts are unchecked and erased, so only the ArrayList class is checked at runtime. Whether CellAdapter copes with null values inside a cell map still needs a look. A test should cover three things. The progress bar shows on Loading and is ignored on Uninitialized. Cells survive a configuration change. The tab strip renders from the same flattenedCells list.